The main menu has elock, PK Club and intro buttons, but tapping any of them opens no screen. Each should open its matching screen, the same way verify, config, ocelock and nfctest already do. The menu test should also check these three buttons so the wiring cannot silently break.

In mainmenu's onClick, the switch launches activities for the verify, config, ocelock and nfctest buttons. It probably has no case for R.id.BTNelock, R.id.BTNPKClub or R.id.BTNintro, so clicks on them fall through and nothing happens. The fix is three more cases, each calling startActivity with an Intent for elockmenu, Pkclogin or intro. That matches the existing pattern and avoids any separate dispatch mechanism. One edge case to keep in mind is that the imageView1 case, which counts taps to open the hidden settings, sits right after these and must not be disturbed.

In the menu test, showsVersionAndOpensWhatItsButtonsName already pairs the buttons array with the screens array and checks the next started activity name for each click. I extend both arrays with the three new buttons and their target classes, keeping them index-aligned. Then each one is pinned to the exact activity it should launch, and the original four are still covered.